The smart-home device screen no longer builds against the rest of the project. It still refers to the pull-to-refresh layout by its old package and calls unclear single-letter methods on it. It also uses a device-manager sync entry point and a string-resource holder that the smart-home module no longer uses. The screen should work as it does today on the current refresh library and the module's current APIs. Pull to refresh should re-sync devices, load-more should stay off, the spinner should stop when a sync ends, and the add-brand and sync-failure texts should still appear.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it calls d(false) and a(new SmartHomeRefreshListener(this)) on it, and finishRefresh() calls c() behind a null check. registerSyncListener hands a SubSmarthomeSyncCallback to createDeviceManager().syncDevices. The add-brand title and the sync-failure toast read their strings from StringIds. The refresh library now lives under com.scwang.smart.refresh.layout, so none of these refresh calls resolve. The device manager and the strings also have to follow the module's current entry points.

I will move to the library's named API rather than look for matching short names in the new package, because the intent is clear from context. The boolean call right before the background colour is set turns load-more off; this fragment never pages, so it becomes setEnableLoadMore(false). The listener call becomes setOnRefreshListener. The call inside our own finishRefresh() becomes the library's finishRefresh(). The null guard on refreshLayout stays, since sync callbacks can arrive before initView has run. The device manager call becomes execute with the same callback object, so the success and failure handling is untouched. Both strings now come from the smart-home module's own string ids.

Other files have to move with this one. SmartHomeRefreshListener must implement the new OnRefreshListener and take a RefreshLayout in onRefresh; it still just calls registerSyncListener. SkillListCallback reads smarthome_skill from the same new string holder. Its match against the server's category name is exact, so the resource text must not change. initLoadingHelper receives refreshLayout, and its parameter type probably needs a look to confirm it accepts the new class. The cast from findViewById(ViewIds.refreshLayout) only works if the layout XML also names the new package, and that still needs checking.

A test should pin down the following. A pull gesture reaches registerSyncListener and triggers a device-manager sync. Load-more cannot be triggered. On the failure branch, the spinner stops before the sync-failure toast appears. Calling finishRefresh before the view exists does not crash. The add-brand entry opens BrandListFragment with the localized title.